NetworkManager still uses raw collection types in several places: the extra-headers map passed when building a connection, the header map it builds for uploads, and the headers it reads back from a NetworkResponse. Because of this, the code is full of unchecked casts to String, Long and array types, and the compiler raises raw-type and unchecked warnings that hide real problems. I want these maps and their uses to be properly generic, with the redundant casts gone. Behaviour must not change: the same request headers should be sent, and the same response headers should be read.

Today createConnection takes a raw HashMap for additionalHeaders. To set request properties, it iterates keySet() as Object and casts both the key and the value to String. The upload path builds a raw HashMap, puts "MDAG-UPLOAD" into it and passes it in. On the response side, NetworkResponse.headers is a raw Map, so each read casts to String. That covers "CPDSS-TotalPageCount" for the PDF callback and "api-supported-versions" for the version check. The list-to-array conversions for Device, Certificate, Operation, OperationInfo and OperationsManager.SignResults also carry explicit array casts on list.toArray(array). Finally, getDownloadTempFile casts parseDocumentFileName(...).first to String.

All of these casts are either unchecked or redundant. The raw types are the root cause. Once a map's key and value types are declared, the compiler knows what get returns and the casts can go. The toArray(T[]) overload already returns T[] as long as the list is typed, so those casts are redundant whatever happens to the maps. That is probably true of the local lists here, and I should confirm it as I remove each cast. The first and second fields of parseDocumentFileName's pair seem to be String and Long, since CKey casts second to Long. I need to check that the pair's declared type really carries those parameters before I drop the cast on first. If it doesn't, removing the cast won't compile.

I'll make the header maps Map<String, String>. The other option is a map of String to List<String>, which mirrors HttpURLConnection.getHeaderFields and would cover multi-valued headers. Every caller here, though, wants a single String value and passes it straight to setRequestProperty or parses it with Integer.parseInt. A list-valued map would push indexing into every reader. So I keep single String values, which is what the code already assumes. On the request side, createConnection's parameter becomes HashMap<String, String>. Accepting a plain Map would be a little more general, but keeping HashMap keeps the change narrow. The loop can then iterate String keys and pass values directly.

This touches more than this file. NetworkResponse's headers field has to become Map<String, String>. Whatever code fills that field probably needs a look, because it may be putting in values that aren't Strings, or copying getHeaderFields directly. If so, the old casts would have failed at runtime and the typed field will now refuse to compile, which is the point. CKey also reads parseDocumentFileName(file).second with a Long cast that becomes unnecessary, so I'll clean that up at the same time.

Behaviour should not change in any edge case. A null additionalHeaders still skips the loop. A missing header still yields null, and the existing null checks on pages and supported still handle it. A header whose value isn't numeric still throws from parseInt just as it did before. The typed arrays are the same instances that were passed in when the sizes match.

For tests, I want to pin down that an upload request carries the "MDAG-UPLOAD" header with the given value. A response with "CPDSS-TotalPageCount" present should give the parsed page count, and one with it absent should give 0. The version check should report an error when "api-supported-versions" is absent. Beyond that, the build should compile without raw-type or unchecked warnings in these spots.